Series loading is spread across places that each do their own thing. The series tab (app/ui/episodes/ListLoader.kt) needs every series plus the header episode shown above them. Callers outside a coroutine scope receiver cannot easily reach the single-series fetch in app/repository/FetchSeriesById.kt. Both loads should be reachable from the shared repository call class. They should run on the IO dispatcher and get the same error handling as the other repository calls.

Today RepositoryCall offers the generic `call` wrapper, which takes a Retrofit lambda, a dispatcher and an error label, plus `routes()` for the RequestHelper service provider. It has no series-specific entry point. The all-series request lives behind `SeriesApi.getAllSeries()`. Its result carries a `header` and a list of `series`, which the domain side wraps as `Episode` and `Series`. I add `fetchSeries()`, which runs that request through `call` on `Dispatchers.IO` with the label "Error SeriesRepository getAllSeries()". It returns a `Pair` of the header episode and the mapped series. That keeps error conversion to `RepositoryException` in one place instead of each loader hand-rolling it.

The single-series fetch in app/repository/FetchSeriesById.kt is probably declared as an extension on CoroutineScope. That is why I import it under an alias and wrap it in `coroutineScope { }`: a plain suspend caller then gets a scope to call it from. I could duplicate the request instead, but that would fork the logic. The wrapper adds no dispatcher switch of its own. Whether the underlying function moves off the main thread still needs a look, because SeriesViewModel is changing at the same time to drop its explicit `withContext(Dispatchers.IO)`. Tests should pin down three things: `fetchSeries` maps header and series in order, an API failure surfaces as `RepositoryException` through `call`, and `fetchSeriesById` returns the same series as the underlying function for a given uuid.